From 客户对账, opening 对账详情 for a customer and pressing 打印 does not give a usable printout on the LAN printer. The detail page should send the customer's ledger to the printer as a 客户对账 slip. It should list each sale row, for example "周八 销售出库 <order number>", and put that sale's goods beneath it, for example "A100 衬衫 2 x 50.00". It should end with the current balance, such as "当前欠款：100.00". Shopkeepers need this paper statement to settle accounts with customers in person, so the print has to carry the same detail as the screen.

Today the 客户对账 list (ClientFeeInfoListActivity) has a right-button menu with 对账详情. That entry opens ShareWebViewActivity, which loads client/ClientFeeInfoList_detail_V3 and shows a print button, tv_print. My job is to make that button produce a real ledger print job on the LAN printer, following the Print_V5/ClientFeeDetail layout. The output needs the title, one line per ledger row made of customer, type and order number, each sale's goods lines nested under their row, and the current debt at the foot.

The detail data already comes from ClientFeeInfoList_detail_V3, so the print should build from that same response and not from a second request. That keeps the slip matching what the user sees. The rendering probably belongs in the existing print pipeline next to the sales-slip printing, which already encodes GBK for the printer, so one encoder serves both. The goods under each row come from the sale's details, meaning product code, name, quantity and price. Prices are stored in the smallest unit, with 50000 showing as 50.00, so the formatting has to match the sales slip.

There are some edge cases. A row with no goods, such as a payment, should print just its header line. The 当前欠款 figure should be the running balance, which is 100.00 for two items at 50.00 with nothing paid. The click also has to wait until the detail request has finished. If it fires before the data arrives, it should either do nothing or use the loaded data, and never print an empty slip. The mock server probably also needs to answer the detail endpoint with the goods lines included.

The test seeds an owing sale of 2 through OrderSave_V2 and goes to 客户对账 through PhoneWorkbenchNavigator. It waits for 周八 to appear, then opens 对账详情 from the latest popup. It checks that the detail endpoint was called exactly once, then clicks print. It asserts that exactly one printer job arrives and that the GBK text contains the title, the sale row with its order number, the goods line and the debt total.